The buttons in the ActionSheet have no view ids. The item buttons and the cancel button are plain TextViews created in code, so UI tests and anything else that looks views up by id cannot find them or tell an item from cancel. Each item button should carry one shared, stable id, and the cancel button should carry a different one.

ActionSheet builds its column in code. For each entry in builder.titles it adds a TextView made by the private button helper, which takes only the context, the text and a click lambda. When builder.showCancel is true it adds a grey spacer view and then a cancel button from the same helper. Nothing sets an id, so every button has no id, and the only way to reach one is by its text or its position in the column. Neither of those is stable across locales or item lists.

I'm giving button a required id parameter and assigning it inside the apply block, rather than setting ids at the call sites afterwards. That way a caller cannot forget one. Items share one id resource and cancel gets another, both declared in the commonsdk module's resources, which is why R needs importing. The resource file itself still needs a look to confirm the two ids are declared there. Several items share an id, so a test picks among them by index within the column, and ordering and text stay as they are. A test should show a sheet with a few titles, check that the views carrying the item id and the cancel id are present, and check that clicking the cancel view dismisses the dialog.